The shared test helper that fetches a list row by position hangs or fails when the list sits in an activity whose layout gives the RecyclerView no height. That happens in the new goods-list test for the "all" page. The helper should return the row there too, so those tests can check card contents.

Today `row` scrolls the RecyclerView to the position, then waits through `TestServer.await` until `findViewHolderForAdapterPosition(pos)` is non-null, and returns its itemView. That works in the home fragment test, where the list gets real space. In a bare Robolectric activity, though, the list can come out with zero height. A RecyclerView with no height lays out no children, so the view holder never appears. The await then never succeeds, and the final lookup probably dereferences null.

I will keep the existing await path unchanged for lists that have a height. When `getHeight()` is 0, I will measure the list exactly at 1080 by 1920 and lay it out at those bounds, which is a phone-sized frame. After that the holder for the scrolled-to position exists synchronously, so I can return it without waiting. I'd rather do this than change the activity layouts, because the problem belongs to the test. A test should assert that the first row of the "all" list shows the expected title.